Several identifiers across the app are misspelled or unclear. In the ad factory these are the singleton field `intance`, the `mContent` context parameter and the `_listener` parameter. The application class exposes `InterstitialAd_ID` and `SplashAdID` in a casing that differs from its other properties, and some callers use `erorrVideoMap`. These names are hard to read and hard to search for. I want them spelled correctly and named consistently, with no change in behaviour.

The ad factory is a lazy singleton, unsynchronized and meant to be used from one thread, stored in a field misspelled `intance`. Its `show` method takes a Context named `mContent`, which is really a context, and a listener named `_listener` in an underscore style the rest of the class does not use. `show` stores that listener on the instance and then loads an interstitial. Inside `onAdLoaded` it casts the same context to Activity so the ad can be shown. The Javadoc repeats the `mContent` name.

I am renaming these to `instance`, `mContext` and `showListener`, and updating the doc comment to match. The interstitial unit ID getter also changes. Java reaches the Kotlin property through its generated getter, so once the application class renames `InterstitialAd_ID` to `interstitialAdID`, the call here must become `getInterstitialAdID()` or the file will not compile. The same goes for the other property renames. The splash activity has to move to `splashAdID`, and the site parser has to move to `getErrorVideoMap()` after `erorrVideoMap` is renamed. I also need to search the whole project for any remaining uses of the old names, including Kotlin property access, before calling this done.

I am deliberately leaving behaviour alone. The singleton stays unsynchronized, a later `show` still replaces the stored listener, and the Activity cast stays where it is. Changing any of that would hide a behavioural change inside a rename. Since nothing new is introduced, the real check is that the project compiles and that showing an interstitial from an Activity still loads, displays the ad and notifies the listener as before.